The test for email calls checks only the logged-out path, where both calls return -109800. Nothing covers a logged-in player whose email send-code request gets no answer from the server. That failure should come back as its own error code, -3000, and a test should pin it down.

Right now emailCallsNeedALogin logs out and checks that emailSendCodeInterface and emailBindNoUIInterface both return -109800. It never tests what a logged-in caller sees when the backend cannot be reached. I want the same test to cover both failures: no login, and no answer. So I'll rename it to describe both. I'll also pull the send-code JSON into a local so it can be sent twice.

For the no-answer case I call guestLogin() and point the gsdk.server system property at a port nothing listens on. Then I expect -3000 from emailSendCodeInterface. The property is process-wide, so I reset it to server.baseUrl() in a finally block. Otherwise a failed assertion would leave later tests talking to a dead address. Whether the SDK reads gsdk.server on every request, rather than caching it at init, needs checking. If it caches the value, the override would have no effect. I only check send-code here and leave bind as a logged-out check.